The user-edit presenter is wired to the wrong view contract. It takes the toggle-style view that the registration screen actually needs, and on success it reports a registration result instead of a verification result. The edit screen should get the interaction-style view, a verification-finished callback on success, and error text through the shared toast-style message method that all user views now use.

Right now UserEditPresenter stores a ToggleView and its constructor takes one. On success it posts a UserStateEvent on the EventBus, hides loading and calls onRegisterSuccess. onError hides loading and passes the text from UiUtils.selectString(code, message) to showMessage. The cause is that the two presenters have their view contracts crossed. RegisterPresenter is moving to ToggleView, so the edit presenter should depend on InteractionView. On success it should call onVerifyFinished, which fits an edit/verify flow better than a registration callback. I could instead add a verify callback to ToggleView, but that keeps the mismatch in place. Swapping the contracts keeps each presenter with the interface that matches its screen.

The message method is renamed to showToast in every callback and presenter, so this file has to follow. Whatever constructs UserEditPresenter needs a look, since it must now pass an InteractionView implementation; the hosting screen probably has to implement onVerifyFinished. A test should confirm three things. On success, the event is posted, loading is hidden and onVerifyFinished fires. On error, loading is hidden and showToast receives exactly the selectString result.